ChannelStreamItem, like many classes across the mobile app, validates its arguments through `kotlin.c.b.i` with calls such as `i.b` that say nothing about their purpose. These null checks should use the readable Kotlin runtime intrinsics so they are understandable and consistent everywhere.

Right now the ChannelStreamItem constructor passes programBaseInfo to the ZappingStreamItem superclass and then calls `i.b(cid, "cid")` and `i.b(programBaseInfo, "programBaseInfo")` from `kotlin.c.b.i` before storing cid. What `i.b` means is unclear from its name. The intent is a non-null parameter check, and `Intrinsics.checkParameterIsNotNull` in `kotlin.jvm.internal` states that directly. So I swap the import and both calls. I keep the same argument names and the same order.

I want the behaviour to stay put: a null cid or programBaseInfo should still be rejected. The superclass already checks programBaseInfo itself, so the second check here is redundant, but I keep it to mirror the existing structure. The same swap, including `i.a` to `Intrinsics.areEqual`, has to happen in every class that imports `kotlin.c.b.i`. That covers ZappingStreamItem, RecallAwareDataSource, ChannelPagePresenter and others, and any leftover import should probably be checked for. A test should confirm that constructing the item with a null cid still throws, and that valid arguments still give back the stored cid.